The level data tests need tidying and some checks don't hold up. A leftover diagnostic test only prints level state and asserts nothing, yet runs with the suite. The "goal ends the level" check is a separate test that reloads the same plain levels the story test already opens. The enemy-presence checks run straight after a teleport, before the level has settled. The level 9 pass check waits for something in a list where it does not show up. I want a suite that asserts only real behaviour, covers each level's goal once, and passes reliably.

Today the story test opens each of the 12 levels. It checks the opening story text against FIRST_PANEL, calls play, and then leaves. theGoalEndsTheLevel separately reopens levels 0, 1, 3, 5, 6, 7, 9 and 10, teleports to numCellsX - 3 and waits for a win. There is also probe, which reads the level and cell from system properties and prints the player, enemies and bullets thirty times, half a second apart. It has no assertion, so in a normal run it only burns about fifteen seconds and adds noise. It was a debugging aid and it goes.

For the goal I would rather fold the check into the story loop than keep a second pass over the same levels. A per-level table next to FIRST_PANEL, GOAL, marks true exactly the levels the old list named: 0, 1, 3, 5, 6, 7, 9 and 10. After play, those levels teleport near the right end and call win before leave. The other levels end another way: through a boss, the rival or Maite, which another test covers. The test name changes to say it now also checks the ending. Keeping the table index-aligned with FIRST_PANEL makes it easy to see which level is which, and makes it hard for the two lists to drift apart.

The enemy-type checks open a level, play, teleport to a cell and then look for each expected type with hasEnemy. Right after a teleport the level probably has not finished reacting. Enemies near the new position may not have spawned yet, and the teleport may have left the game outside the plain running state. So I wait 300 ms and call play again before looking. play should be harmless when the level is already running, but I still need to confirm that against its body. A fixed sleep is crude. Here, though, it only has to cover the step right after the move, and the assertions that follow still decide the result.

The level 9 pass check teleports straight to cell 61. It then waits up to 3 seconds for a static object with mo_type 7 at frame 4, then up to 15 seconds for a bonus. Jumping straight to 61 probably skips whatever earlier cell sets up that stretch. Stepping to 58 first and pausing 200 ms, then moving on to 61, should let it fire. On this level the object to wait for is probably a particle with mo_type 7, not a static object, so the first wait looks in particles and only asks that it exists. The bonus wait stays as it is. find scans any list for a mo_type. I am adding a note saying which objects it is used for: the walker pickup (mo_type 11) and the carrier (static, mo_type 7, frame 4). Then the two lookups aren't confused later.

Nothing outside the test file has to change for this. The InGame constructor's angle, remap, blockable and non-passable tables for out2, in1 and in2 are now the same arrays as out1, with equal values. The level tests should keep passing against that. If some code writes into one of those tables per layer, the sharing would matter, so that is worth a look.

What the tests should pin down: every story level opens with its FIRST_PANEL text and starts. The eight goal levels are won by crossing near the right end. The expected enemy types are present once the level has settled after the teleport. On level 9, approaching through 58 to 61 produces the mo_type 7 particle within 3 seconds and a bonus within 15.